The ThemeColorPage test sets itself up by building the page by hand and pushing its view through a low-level show call, not by opening the setting the way the launcher does. The test should open the theme-colour setting through the launcher's normal path, so it exercises the real wiring.

Right now the @Before method creates a ThemeColorPage directly, calls buildView(), hands the result to LauncherUtils.showPage with the "THEME_COLOR" key, and then idles the main looper. That bypasses however the launcher itself resolves and opens a setting by name. So the test can pass even when the real route to this page is broken, and the page instance under test might not be the one the launcher holds. I want to open it through a shared Pages.openSetting(launcher, "THEME_COLOR") helper, the same one the DockFolderColorFragment test is moving to. Then I read the page back from launcher.activeDialog, which suggests this page is shown as a dialog. The dock folder test instead finds its page in launcher.fragmentHolder.

I am assuming openSetting drains the looper itself, because the explicit shadowOf(...).idle() call goes away here. That still needs a look. The LauncherUtils import goes unused, and Pages has to be imported. The cast of activeDialog to ThemeColorPage should fail loudly if the wrong thing opens, and the existing tests then pin down that the page the launcher opened behaves the same.